The composable lambda classes in the UI layer return a project-local unit singleton, app.core.UnitValue, from their Function2/Function3 invoke-style methods. The rest of the codebase is moving to the standard kotlin.Unit, so these classes are out of step. Callers that expect kotlin.Unit from a Kotlin function type can't treat these results as the same value. UpdateSheetLambda, with its animatedContent, developerPanel, dialogContent and pluginSheet bodies, should return kotlin.Unit like the rest, with no change to what gets rendered or how the composer is driven.

Right now every rendering method on UpdateSheetLambda (animatedContent, developerPanel, dialogContent and pluginSheet) is declared to return app.core.UnitValue and ends with UnitValue.INSTANCE. Each one casts the stored first/second/third fields to its own types and calls into Screens, Sheets or the composer. The result value carries no meaning. It only exists because a Function2 implementation has to return something. The trouble is that it isn't kotlin.Unit, so anything comparing against Unit.INSTANCE, or Kotlin code consuming these lambdas as function types, sees a foreign object.

The fix is a type swap. I import kotlin.Unit in place of app.core.UnitValue, change the four declared return types to Unit, and return Unit.INSTANCE. I'll do the same across the sibling lambdas, such as UpdateScreenLambda, PluginSummaryLambda, ButtonsContent and ActivationContent. Where a file has several returns, I import kotlin.Unit. Where there's a single return, I drop the old import and write kotlin.Unit.INSTANCE fully qualified. Some files import a differently packaged UnitValue (k9 or core), so each file's import has to be handled on its own. I'm not adding a converter or keeping UnitValue as an alias. That would keep two unit values alive and leave identity comparisons fragile.

The method bodies stay exactly as they are. That includes the changedFlags(1) and changedFlags(3137) computations, the skipToGroupEnd branches and the argument order to DeveloperOptionsPanel and renderSheet. I still need to check the class's invoke dispatcher, which isn't part of this work, and any callers that use these methods' return type directly, because they now get Unit. I should also search for remaining references to app.core.UnitValue and see whether the class can be deleted once nothing uses it.

A test should invoke each of the four methods with a composer in both the execute and skip paths. It should assert that the returned object is identical to kotlin.Unit.INSTANCE, and that the composer saw the same calls as before.